Editing a schedule, message, custom group or news item breaks when the form sends back its creation or publish time. That time comes back as "yyyy-MM-dd HH:mm:ss" text, and the save does not parse it into the date field. Saving an edit should keep that timestamp unchanged.

The edit forms put the existing timestamp into a hidden input, as name="createTime" value="2030-03-01 13:19:44" (or newDate for news). They post it back to the save endpoint. The entities hold it as a plain java.util.Date with no format hint. Spring's data binding probably cannot turn that string into a Date, so the bind fails or the value is lost. I'd rather fix this on each field than register a global converter or an @InitBinder in every controller. Putting @DateTimeFormat(pattern = "yyyy-MM-dd HH:mm:ss") on createTime in ZsSchedule, PfMessagesend and PfCustomRole, and on newDate in News, keeps the pattern next to the field it describes. It also leaves other Date fields alone.

For the schedule test, I save sch-t2 again with only its id and createTime. Then I load /oa/schedule/edit and assert that the rendered input still carries the exact same string. That round trip checks two things: the value parses, and it is written back in the same pattern. The custom-role, message and news tests get matching round trips.